The picker's snap-to-item behaviour after a fling or drag is unreliable. The check that decides whether scrolling has ended runs on a background timer thread. It reads view state and a MotionEvent reference that the framework may already have recycled or reused. This can misjudge whether the finger was lifted, or touch the view off the UI thread. Snapping should be decided reliably and on the UI thread.

Right now onTouchEvent stores the framework's MotionEvent directly in this.event, and the end-of-scroll TimerTask scheduled with a 150 delay reads event.getAction(), isAutoScrolling and calls onScrollEnd straight from the Timer thread. Android recycles MotionEvents after dispatch, so the stored reference can point at a pooled object whose action has since changed. Checking ACTION_UP against it is therefore unreliable. On top of that, the whole check, including onScrollEnd, touches view state from a non-UI thread.

I'll fix both. In onTouchEvent I keep a private copy via MotionEvent.obtain(event) and recycle the previous copy first, null-checking on the first touch so nothing leaks or double-recycles. In the TimerTask I keep the Timer (replacing it with postDelayed would be cleaner but touches more of the scheduling logic) and just post a Runnable to the view, so the existing logic runs on the UI thread unchanged. The comment about which thread runs onScrollEnd needs updating to match. A test should confirm that lifting the finger after a drag snaps the picker, and that an autoScrollTo-triggered scroll change clears isAutoScrolling without re-snapping.